Opening periods that cross midnight, such as 22:00 to 02:00, are computed wrongly after midnight. At 01:00 the place shows as closed, even though it is still inside the period that began the evening before. Times in the early-morning part of such a period should count as open.

Inside getEndCalendar, when the end hour is earlier than the start hour, the code always moves calendarEnd forward by one day. calendarStart and calendarEnd are probably both anchored to today's date. That works before midnight: at 23:00 the period runs from 22:00 today to 02:00 tomorrow. After midnight it fails. At 01:00 the period becomes 22:00 today to 02:00 tomorrow, so now falls before the start, and the early-morning tail of last night's period is missed.

The fix is to check first whether now is still before today's end time. If it is, I move calendarStart back one day instead of pushing the end forward, which gives 22:00 yesterday to 02:00 today. This relies on the caller's calendarStart being mutable and shared, so the caller probably uses the shifted start afterwards; that still needs a look. Tests should cover 01:00 as open, 23:00 as open, and 12:00 as closed. Periods that do not cross midnight must behave as before.